ProfileFragment no longer matches its base class contract. The base now expects the layout to be supplied through a getLayoutId() function and screen analytics to be reported through a dedicated tracking hook. The separate load-complete callback is no longer overridable. Update the fragment so it compiles and still reports its screen view.

Right now ProfileFragment overrides a `layoutResId` property getter annotated with `@get:LayoutRes`. It sends its screen analytics from inside an overridden `loadProfile()`, and it overrides `onLoadComplete()` with an empty body. The base class has probably moved to a function-style `getLayoutId()` and a `trackScreenView()` hook, and dropped `onLoadComplete` as an abstract or open member. That leaves these overrides pointing at members that no longer exist. So I turn the layout into a function with `@LayoutRes` on it. I rename `loadProfile` to `trackScreenView` and keep the same `trackScreenAnalytics(ViewUtils.buildScreenAnalytics(...))` body. I keep `onLoadComplete` as a plain function instead of deleting it, in case a subclass or a caller still references it.

In the tab loop, `text = tab.title` becomes `setText(tab.title)`. The title is probably a string resource id, so the Int overload has to be chosen explicitly. Assigning it to the CharSequence property would not resolve to that overload. I still need to check other subclasses of the base for the same renames. A test should check that the screen view is tracked once and that the tabs show their resolved titles.